Settings screens built on the shared settings fragment base have no way to show a placeholder in place of their preference list. When loading fails, the account is signed out, or there is nothing to list, the user sees a blank or half-filled list with no explanation and no way to retry. The notification settings screen needs exactly this. Every settings screen should be able to swap its list for an empty/error view with a retry button, and swap back once data arrives. The shared error handling also needs a reset callback that subclasses can hook.

Today BaseSettingsFragment is a plain PreferenceFragmentCompat. It relies on the default onCreateView, so the root view is the preference list and nothing more. Its LoaderManager callbacks pass onLoadFinished to subclasses, but onLoaderReset is an empty body and subclasses cannot observe a reset. PepperNotificationsFragment already implements EmptyViewListener and uses an EmptyView. The new shared ErrorHandler expects two things on any BaseSettingsFragment that is also an EmptyViewListener: a reachable emptyView it can call setType on, and a showEmptyView method. Neither exists yet, so the base class has to provide both.

I am overriding onCreateView to keep the list that super produces and place it inside a FrameLayout. Above it I inflate R.layout.view_settings_empty as an EmptyView, starting GONE. The list and the empty view then sit on top of each other, and showEmptyView and showPreferenceList simply flip which one is visible. The other option is to put an empty view in every subclass's layout. That repeats work, and it would not let ErrorHandler treat all settings fragments the same way. emptyView has to be public because ErrorHandler is in another package. I only wire the retry button when `this instanceof EmptyViewListener`, and the click calls reloadActivityTypes. Fragments that do not implement the listener get a button that does nothing. I also forward onLoaderReset(identifier, loader) the same way onLoadFinished is already forwarded.

Edge cases: emptyView and preferenceList are null until the view is created. Calling showEmptyView before onCreateView would crash, so callers have to respect that order. ErrorHandler returns early when there is no activity, which helps. The view_settings_empty layout must exist and its root must be an EmptyView. A test should check three things: the empty view starts hidden and the list visible; showEmptyView and showPreferenceList swap the two; and tapping the button on an EmptyViewListener fragment calls reloadActivityTypes.